Java code, including tests, cannot read the shared app state on MApplication (context, billing manager, country flag) as plain static fields the way Kotlin callers do. We want those fields directly accessible from Java, with the context field given a clearer name than its m-prefixed one.

Right now the companion object holds plain Kotlin vars: mContext, appComponent and countryRestricted. Kotlin compiles these to private static fields with accessors on the Companion, so Java has to call something like MApplication.Companion.getAppComponent(). A Java Robolectric test that checks startup wants to assert MApplication.appComponent as a field after launch, and that does not compile today. I could add @JvmStatic to the properties, but that only gives static getters and setters, not the field access the Java side uses. Marking each var @JvmField exposes a public static field and leaves Kotlin callers such as InterstitialAdManager unchanged. These are plain vars with no custom accessors and are not private or const, so @JvmField applies to them.

I am also renaming mContext to appContext and updating the onCreate comment to match. Every place that reads MApplication.mContext probably needs the same rename, and I still need to check the rest of the project for those uses. The test should confirm that after a later-run launch reaches home, MApplication.appComponent, read from Java, is not null.